Fragments and activities call the shared networking and display helpers under several names for the same job. Request bodies are built with toRequestBody, toJsonBody or fromMap, schedulers are applied with apply, transformer or create, and dp2px is used for dp conversion. Call sites should share one naming so the helpers are easier to find and keep consistent across screens.

Right now ProductAnalysisFragment builds its article-list request with RequestBodies.toRequestBody. It wraps the call in ApiTransformer.apply() and sizes its item spacing with DensityUtils.dp2px. Sibling screens do the same work through other names: InsuranceStrategyFragment also uses toRequestBody, PublicWelfareFragment uses toJsonBody and ApiTransformer.transformer(), and ClaimFragment uses fromMap and ApiTransformer.create(). I'm settling every call site on RequestBodies.buildJsonBody, ApiTransformer.applySchedulers and DensityUtils.dpToPx. Click throttling moves from isValidClick to isClickAllowed the same way.

Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming at every call site instead. The helper definitions probably need to change to match, along with any other callers in files I haven't touched here. That still needs a look. In this fragment only the names change: the map contents (code 40) stay as they are, and so do the observer and the adapter setup. applySchedulers() is called without a type argument where transformer() had one, so I need to confirm inference still yields the right BaseObserver type. A compile across the project is the real check. Beyond that, a quick test that the body still carries code 40 and the spacing stays at 10 dp would pin the behaviour.